The pincode enable screen no longer compiles. After an adult profile is created, it opens the end-of-profile-creation result screen using the old parameter names of `UserSettingsResultInitData`, which have since been renamed. Update the call so the build passes and the screen shows the same content and behavior as before.

In `PincodeEnableScreenPresenter`, the branch that closes the current fragment and calls `navigator.openEndCreateProfile` builds a `UserSettingsResultInitData` with named arguments: `resultTitle`, `resultBody`, `resultButtonText`, `isBadResult`, `resultEvent`, `resultCarousel`, `resultSection` and `backAction`. The data class now uses different names for these. The mapping I'll apply is title, subTitle, buttonText, isError, uiId, pageId, pageSection and action. I'm keeping named arguments instead of switching to positional ones. With eight parameters, several of them strings, positional arguments could silently swap values.

The values themselves stay the same. The title still depends on the `SHARE_SUBS_FEATURE` toggle, the body and button strings are unchanged, the error flag stays false, and the ids stay "profile_created", "create_profile_page" and "create_profile_section", with `Action.INDEX` as the action. Other places that build this class probably need the same renaming, so I still need to check them. A test should confirm the navigator receives the expected title for each toggle state, along with the same analytics ids and action.